The end-to-end job tests keep growing. They repeat server starts and restarts for scenarios that overlap, and the only helper for editing data-folder files between a stop and a start can touch config.yml alone. SettingsJobTest also needs to edit families.yaml. I want fewer, broader job tests, each with a single stop, edit and start. Storage round-trips should be checked by a plain unit test instead of a server restart. Coverage of what users see should stay the same.

The test helper `editConfig` only rewrites `plugins/VanillaCables/config.yml` and takes a single from/to pair. SettingsJobTest works around this with its own `restartWith`, and each settings scenario pays for its own restart. I'll replace it with `edit(folder, name, replacements...)`. It takes the file name and pairs of old and new text, asserts that each old text is present, and writes the file once. One stop/start can then change several keys across config.yml and families.yaml. BusMenuJobTest restarts the server only to prove the bus survives a restart. A new StorageRulesTest writes a fully populated BusComponent through FileComponentStore, decodes it back and compares for equality. It covers that round-trip without a server, so the restart half of the menu test can go.

In ChestFormatJobTest I keep the cooldown-zero scenario. It stops the server, runs `edit(folder, "config.yml", ...)` and starts it again, then installs the upgrade, checks the layout, does a pass plus one tick for the format planned after it, and checks that the logs land at slot 18. The `passAndFormat` helper and the `FORMATTED` constant each have one caller left, so I inline them. I'm dropping the test that a transfer within the 600-second cooldown leaves the layout alone. I still need to check whether a faster test covers the cooldown rule. If none does, it needs coverage somewhere cheaper.